CourseListDialog no longer matches the shared dialog and list-adapter APIs. Its view scaling, host-activity lookup and adapter setup still use the old calls, so it drifts from the other dialogs. It should work the same way: scale its layout, load its list from the start, and route row taps to its listener.

At the moment initList scales the dialog layout by passing a one-element View array to ViewUtils.scaleViews. It builds the ListAdapter with getActivity(), calls refresh(), and then registers itemClickListener through setOnItemClickListener. The sibling dialogs, GenericListDialog and CourseBuyDialog, are moving to the reworked API together. That API has ViewUtils.scaleLayout for a single view and getBaseActivity() on BaseDialog2. On the adapter, setup() followed by setStartIndex(0) replaces refresh(), and setItemClickListener replaces setOnItemClickListener. I am mirroring GenericListDialog call for call so all the dialogs stay consistent. I am not keeping a private wrapper for the old names.

The comment says the requester and click listener have to be set by the constructor. That still holds, because the adapter is built in onCreate. I keep the divider-height scaling through b_2.d as it is. After the change, the View import may be unused, so I still need to check it. A test should open the dialog and confirm three things: the first page loads starting at index 0, OrderRecordCell rows render, and tapping a row reaches itemClickListener.